The constraint controllers are hard to read. Logging goes through a cryptic `u` method. Each `@Override` carries a trailing comment naming the parent class. The network-metered controller should use readable names like the rest of the constraint code, so maintainers can follow what it logs and overrides.

NetworkMeteredController overrides matchesWorkSpec and isConstrained, and each annotation carries a trailing comment naming app.work.constraints.ConstraintController. That comment only restates what the class declaration already says. Below API 26, isConstrained logs through Logger.get().u, which says nothing about the log level, and then judges only the connected state. I am switching that call to Logger.get().debug with the same tag, message and empty Throwable array, and dropping the comments. The logic stays as it is: matchesWorkSpec still compares against NetworkType.METERED, and the pre-26 branch still returns !networkState.isConnected.

This has to move together with the logger rename wherever u is declared and called. ConstraintController and the notRoaming and device constraint controllers get the same treatment. ConstraintController's currentSettings field also becomes currentState, and every reader of that field probably needs a look. A test only has to pin the behaviour: below API 26 a disconnected state is constrained and a connected one is not, whatever the metering.